Server responses across the app are parsed through two GsonUtil entry points that both turn a JSON body into a bean. Consolidate the call sites on the single fromJson method so that every screen decodes responses the same way and the duplicate method can be retired.

In ChildDetailActivity the student-detail callback parses its body into ChildInfoBean with GsonUtil.fromJson2, and the unbind callback parses into BaseBean the same way. Both run only when the body contains "recode", and they then branch on getRecode() == 0. Many other screens use the same pattern, for example SuggestionAcitivty, BindPhoneNewActivity, PwdSubmitActivity and UnlockPointHelper. Keeping two parse methods side by side invites drift, and the intent is to use only fromJson.

Switching the call sites is only correct if fromJson(String, Class) returns the same typed bean and treats input the same way as fromJson2. That includes whitespace, since ChildDetailActivity passes the untrimmed result, and any lenient or null-handling behavior. I still need to check both in GsonUtil. Every fromJson2 caller in the project has to move together, including the files I haven't opened yet, before the method can go. A test should feed representative "recode" bodies through fromJson and confirm the parsed recode, errmsg and ChildInfoBean fields match what fromJson2 produced.